The generic settings list never draws its notice, spacer and subtitle rows. The screen lambda's switch has no branch for those item kinds. Notices and section subtitles should appear with their text (and the notice's icon), and spacers should leave their configured gap, so settings pages read as designed.

ComposeScreenLambda3 picks its body by `kind` in a switch. It handles kinds such as 16, the licences scaffold content, but nothing for 8, 9 or 10. Those are the kinds the generic settings list uses for its Notice, Spacer and Subtitle rows, so those rows never get a body. I want each kind to cast `arg` to its `GenericSettingListItem` subtype and pass it, with the composer, to a composable that draws it. I'd rather not hand-write Compose calls into the Java switch. A small Kotlin object, GenericSettingItems, with `@JvmStatic` composables is easier to read, and the Compose compiler handles the groups and the extra composer and changed parameters. The Java side then just calls `notice`, `spacer` or `subtitle` with changed set to 0.

The notice draws its icon next to its text in a padded row. The spacer's height comes from `spacing`. The subtitle applies `bottomPadding` and uses a semibold bodyMedium, following how SwitchableComposeLambda 23 lays one out. The casts assume the list builder always pairs each kind with the matching item type. A mismatch would throw a ClassCastException, so that pairing still needs a look. A test should render a generic list containing each of the three items, then check that the notice and subtitle text show up and that the spacer takes its configured height.